The notifications service uses bare magic numbers where Android has named constants. One is the mode argument 0 when it opens the "NetTuneUp" shared preferences. Another is the flag 2 passed to stopForeground after posting the foreground notification. Readers must rely on comments to decode them. The code should state its intent directly, with behaviour unchanged, in line with similar cleanups across the app.

In onStartCommand the service calls AppApplication.appContext.getSharedPreferences("NetTuneUp", 0), and a comment explains that 0 means Context.MODE_PRIVATE. In the Android O branch of the notification code it calls startForeground(1, notification) and then stopForeground(2), and a comment explains that 2 is STOP_FOREGROUND_DETACH, which keeps the notification visible once the service leaves the foreground. Both values are correct, but only the comments make them readable. I'll pass Context.MODE_PRIVATE and STOP_FOREGROUND_DETACH instead. The second is a Service constant, so it resolves unqualified inside the service. Both constants equal the literals they replace, so behaviour does not change.

I'll shorten the comments so they no longer translate numbers, but keep the points that still help: the preferences come from the application context, and detach leaves the notification on screen. The Context import still needs a check. I'll keep the foreground id of 1 as it is. A test would confirm that the same preferences file is used and that the notification stays up after stopForeground.